The message model and its sibling personal-centre models return an unclear type, g_2, imported from f.a. Their signatures should use the standard RxJava Observable type. That way readers and callers can see what each method actually returns, and the code fits the rest of the networking layer.

Right now MessageFragmentModel.loadMessageList declares its return as g_2<BaseResponse<Array<MessageResultBean>>>. It just hands back whatever RaceApi.service().loadMessageList(page, pageSize, type) produces. The name g_2 from the f.a package is unclear and says nothing about the stream semantics. Other models in this group use the same type, and so do some presenters and API services that use o_2 from nm. I'm replacing the type with io.reactivex.Observable and keeping the generic parameters exactly as they are, so the body can stay untouched.

This only holds together if the declared type matches. IMessageModel and RaceApi's loadMessageList probably need the same Observable signature, so I still have to check them, because a mismatch there would break compilation. The sibling models and the places that use j.c0 for multipart bodies change the same way. The behaviour I want to keep is simple: a compile plus a test showing loadMessageList still forwards page, pageSize and type unchanged and returns the service's observable.